When a project opens, only the "Default View" system project view is created if it is missing, so there is no ready-made place to see the overburden, pore-pressure and fracture-gradient results of all wells side by side. A second system view, "Results View", is wanted. It should exist for every project, be listed under Project Views, and leave "Default View" as the selected item.

At start, after confirming there is an active well, the code checks whether the project has a view named DEFAULT_VIEW. If it does not, it creates that view through XKria_View_Manager. It then builds the Project Views menu items and only afterwards loads the default project view. I need the results view to be guaranteed as well, so I will add a RESULTS_VIEW name and run the same existence check and creation over both names in one loop. I prefer that to a second copy of the block. Creation stays conditional, so a project that already has either view keeps its stored ID and nothing gets duplicated.

The ordering also matters. Today the menu items are built before any view is current, so the default item probably is not marked selected. With two items this becomes visible. I will call loadDefaultProjectView first and then createProjectViewMenuItems, so that the item for the current view comes out selected.

The results panels themselves get loaded when "Results View" is chosen in the view utility. That logic lives in the view utility rather than here, and it makes ProjectViewTopComponent._loadResultDataForProject public. Series keys are prefixed from each log's own well and wellbore, so results from different wells stay distinct. Tests should pin three things: Default View is item 0 and selected, Results View is item 1, and clicking Results View shows every well's stored results.